The commercial-property detail screens open with only a listing id, so they cannot show the listing's tags (biaoqian) that the list item already holds. Every list or card that opens a shop or office detail screen should hand those tags along, so the detail page can display them.

Today the click handler in SydcZuShangPuAdapter builds an Intent for ZuShangPuDetailsActivity and puts only the listing index under "zushangpuid". The bean it has in hand, zushangpu, also carries getBiaoqian(), but that is dropped at the hand-off. The same gap exists in every other adapter that opens ZuShangPu, ZuXieZiLou, MaiShangPu, MaiXieZiLou or MaiChangFang details, so I am adding the extra in all of them. I am using one key, "biaoqian", everywhere so each detail activity reads it the same way.

I flatten the tags with TextUtils.join(",", ...) into a single String extra. A String is simpler to pass than a list extra, and since the page only displays the tags, a split on the other side is enough. This needs the TextUtils import here. One edge case: if getBiaoqian() can return null, join will throw. That field's nullability still needs a look, and it is probably worth guarding. The detail activities must read and split the "biaoqian" extra, and they must tolerate its absence when opened from other paths. A test should check that clicking a row puts the comma-joined tags under "biaoqian" and keeps the id extra.